The `showScreen` test helper sets up screens its own way. It registers its own fragment lifecycle callbacks to create the fragment's view model and attach the nav controller to the fragment's view. Other screen tests in this package probably host fragments through a shared helper, so there are two setups to keep in step, and they may drift. I want `showScreen` to host the fragment the same way the other screen tests do, with the view model still coming from the given factory. Every screen test should then see the same view model and navigation wiring.

Right now `showScreen` first fetches `MainViewModel` from the activity through the factory. It then registers an anonymous `FragmentLifecycleCallbacks` on `supportFragmentManager`, non-recursive. In `onFragmentPreCreated` it calls `ViewModelProvider(f, factory).get(viewModelClass)`. In `onFragmentViewCreated` it calls `Navigation.setViewNavController` with the passed `navController`. After that it adds the fragment to `android.R.id.content` with `commitNow`. That duplicates wiring that `hostFragments(activity, navController, viewModelClass, provider)` probably already does for other tests. I should check where that helper lives and what it does.

I'll replace the inline callbacks with a call to `hostFragments(this, navController, viewModelClass) { factory.create(viewModelClass) }`. Because of that lambda, `viewModelClass` needs to be a `Class<VM>` rather than `Class<out ViewModel>`. So `showScreen` gains a `VM : ViewModel` type parameter, and `factory.create` returns a `VM`. Callers pass a concrete class literal, so inference should cover them, but I'll confirm none pass a wildcard-typed class. The `View`, `FragmentManager` and `Navigation` imports go away. The `MainViewModel` fetch and the transaction stay as they are.

One behaviour to check is how the view model gets into the fragment's store. The old code went through `ViewModelProvider(f, factory)`. The new code calls `factory.create` directly, so `hostFragments` has to install the result where the fragment's `by viewModels`-style lookup finds it. I also need to check whether `hostFragments` registers callbacks recursively, which would now touch child fragments too. A test should pin down two things: the shown fragment's view model is the instance built by the factory, and `Navigation.findNavController` on its view returns the passed `navController`.